Across the repositories, requests go through HttpHelper.getDefault(1), so each call picks its server with a bare number. Nobody reading it can tell which host "1" means, and a typo would silently route requests to the wrong place. Every call site should name the host it uses, here the base API host, so the routing is readable and checked. No behaviour should change.

Right now SeckillRecordRepository calls HttpHelper.getDefault(1) in both loadMySeckillProductListData and wantSeckillProductVote. The same literal shows up in the seckill main, extension, wallet, member-centre and study repositories. HostType in com.a863.core.mvc already exists and probably defines BASE_URL as the constant for that host. So I'll import HostType and pass HostType.BASE_URL everywhere. I'm not adding a second helper or an enum overload, because the named constant keeps the getDefault signature as it is and makes every caller read the same way.

The key thing to check is that HostType.BASE_URL really equals 1, or at least resolves to the same host getDefault(1) used. Otherwise this quietly sends traffic somewhere new. I'll sweep the project for any getDefault call that still takes a literal, including the files I'm not editing by hand. The request parameters, RxSchedulers.io_main composition and subscriber callbacks all stay untouched. A test should assert that getDefault(HostType.BASE_URL) yields the same base URL as the old numeric call.